The test suite checks some behaviours twice, in different places. The data-source tests parse the sample POI JSON and store it, and they call push-token registration directly. Other test classes already cover those paths, or can cover them through the way the app really runs. This overlap makes the suite slower and harder to maintain, and a single change can break several tests at once. Each behaviour should be checked once, in the test class that owns it, and no assertion should be lost.

Two tests in SamiraDataSourceTest look like duplicates. The first, poisParsedFromJsonAreStoredAndReadBack, initialises the DB and reads schede.json from ContentFixture.SAMPLE. It runs every POI through ListHelper.createOrUpdate, then checks the count of 4 and several fields of POI 1 and POI 4 via getPOIDetail. The second, pushTokenIsRegisteredWithTheServer, calls SamiraDataSource.registraTokenGCM by hand with a fake token. It then checks the last "reg" request for t and s, and checks that GCM_TOKEN was stored as a setting.

GCMIntentServiceTest already drives token registration through the real service path and asserts the same t and "ANDR" s values on the last reg request. Only the stored GCM_TOKEN check is missing there. So I'll move that assertion into GCMIntentServiceTest, which needs the ListHelper import, and drop the direct-call test here. Keeping both would only test the same server call from a less realistic entry point. For the parsing test, I think the sample data is probably loaded and checked through the POI list and detail tests already. I still need to confirm that the field checks are covered somewhere before I delete them: location, phone count, botteghe name, the 9 quiz questions, and the null location when the JSON has no position. If any are not covered, they belong in the POI-side tests.

After removing the tests, I have to check the imports. Files, File, Map, assertNull and possibly POI may no longer be used by the rest of the class. The first-run download test and the textOf helper stay as they are. The moved assertion should pin down that the token from the real registration flow ends up stored under GCM_TOKEN.